Platform helpers live under two class names: PlatformService and a PlatformService2 alias that most files already use. Callers should reach hashing, random numbers and timing through the single name PlatformService2, so one class owns these helpers with unchanged game behaviour.

ParticleBoneObject still imports PlatformService. It calls PlatformService.Hash(animationName) in playAnimation. It also calls PlatformService.randomIntBelow(sounds.length) to choose a sound set. Today PlatformService2 is only a subclass that exposes PlatformService's members under another name. I am moving the real statics into PlatformService2 and dropping the inheritance, so any file still naming PlatformService is bound to the class I am retiring. I could keep the alias, but then there would still be two names for the same helpers, which is what I want to end.

The edit here only retargets the import and the two call sites. The arguments and how the results are used stay the same, so animation selection and random sound choice should behave exactly as before. Other users, such as ExplosionSpawner and PackManager, need the same retargeting, and any remaining references to PlatformService still need a search before that class can go. A test should pin down that playAnimation still selects the hashed animation name and that the chosen sound index stays below sounds.length.